The startup wizard's page action holders, ReadyPageActions among them, hand back their primary action as an opaque, unclearly named type. Callers should get a standard AndroidX navigation directions object they can pass straight to the NavController, so the wizard's navigation is readable and uses the usual API.

ReadyPageActions.Companion.getPrimaryAction currently builds a new fb around ResourceIds18.mainFlowAction and declares the return type as w1e. Neither name says what it is, although it clearly wraps a single action id with no arguments. AndroidX Navigation's ActionOnlyNavDirections does exactly that and implements NavDirections. So I return NavDirections and construct ActionOnlyNavDirections with the same id. Wrapping the old type or keeping w1e as the signature would leave callers tied to the unclear type. This getter has no arguments to carry, so action-only directions fit.

MainFlowPageFactory uses the same mainFlowAction id, so it has to change in the same way, and so do the other page action holders, or callers would see mixed types. Call sites that declare or cast to w1e probably need updating too, and I still need to check them. A test should assert that getPrimaryAction returns NavDirections whose actionId equals ResourceIds18.mainFlowAction and whose arguments are empty.